When reading the cached webservice XML, the file stream is closed only if parsing finishes normally. If the parser throws, the exception is swallowed and the stream is left open. It should be closed on every path so file handles don't leak.

In WebserviceTask, the cache branch opens a FileInputStream on findCacheFile's path and hands it to an XmlPullParser. It then loops over events until the document ends, and only after that calls fileInputStream.close(). Everything sits inside a try whose catch (Exception) just calls exception.toString(). So any failure from the parser factory, setInput, or next() jumps straight to the catch and skips the close. Repeated failures against a bad cache file would probably pile up open descriptors.

I'll wrap the stream in try-with-resources rather than add a finally with a null check. It is shorter, closes the stream on both normal and exceptional exits, and keeps the existing outer catch as it is. The early return when findCacheFile is null happens before the stream opens, so it is unaffected. A test should feed a malformed cache file and check that the stream is closed after the exception.